In a child's album, removing videos lets the user tick several videos, open a preview of the selection, and untick one there. After going back, the selection screen should reflect that: the count shows only the videos still ticked, and confirming removes only those. A video unticked in the preview must stay in the album. A test should reproduce this flow and check the tip text, the ids sent to the server, and which videos remain, so the parent does not lose a video they deliberately kept.

The flow runs through GrowingRecordActivity's video tab and the "从相册移出" menu into DeleteChildrenVideoActivity. There, each video has an is_select_img tick, look_tv opens FlagChildrenVideoPagerViewActivity to preview the selection, and select_child_btn removes what is ticked. The preview has its own is_select_img for the current page and a back button, club_sub_common_photo_pageview_back. It probably passes its final selection back as an activity result. Whether the selection screen actually applies that result to its own ticks, its tip_tv count and the ids it sends still needs a look. If it ignores the result, or merges it wrongly, the unticked video is still deleted.

I want this pinned in the child album tests with real data. I copy the existing albumvideos row for videoId 1 into ids 2 and 3 on the same day with later upload times, so the list shows 3, 2, 1 newest first. Ticking check boxes at positions 1 and 2 selects videos 2 and 1. In the preview I move the ViewPager to item 1, which should be video 1, and untick it, then press back.

Under Robolectric the result is not delivered to the selection screen on its own. So I hand it over with shadowOf(remove).receiveResult, using the viewer's intent, result code and result intent. I then set app.current back to remove so the later confirm and toast helpers act on the right screen. For imports this means static shadowOf, ViewPager and FlagChildrenVideoPagerViewActivity.

The assertions have to tell the right outcome from the nearby wrong ones. The tip must read "已选择1张，还可以选择29张". Confirming must toast "移除成功". The last batchDeletetCollect.do request must carry pvid "2,", with the trailing comma the request seems to use. On the server, video 1 and video 3 must still exist and video 2 must be gone. Checking video 3 guards against an over-broad removal. Checking video 1 is the actual regression. Checking pvid catches a case where the server data looks right only by accident.

The test depends on a few things I should get right rather than assume. The preview's page order must match the order of selection, so that item 1 is video 1. A settle after opening the selection screen is needed so the list exists before I collect the check views. If the production code keys the selection by position rather than videoId, a mismatch here would show up as the wrong pvid. That is a useful signal in its own right, not something to paper over in the test.